ItemListDetailedComponentBinding takes the underline frame, subtitle and title text views, and check icon in its constructor, but only keeps the root view. Callers cannot reach those child views through the binding. That makes it useless for setting texts or toggling the check. Expose each child view as a public, non-null member.

Right now the constructor of ItemListDetailedComponentBinding takes flUnderline, ftvSubtitle, ftvTitle and ivCheck, then assigns only rootView, so the views are dropped. Anyone inflating this item has to fall back to findViewById or can't configure the row at all. The same gap shows up in many sibling binding classes, such as ItemListComponentBinding, ItemInsuranceCheckBinding and ViewRowItemBinding. I'm fixing them together with the same pattern so the bindings stay consistent.

The fix is a public final @NonNull field for each constructor argument, named after the parameter (and presumably the view id), assigned in the constructor. I keep the existing parameter order untouched, since the bind method probably calls this constructor positionally. The two BratevanTextView arguments are adjacent, so a swapped mapping would still compile. A test should inflate the layout and assert that ftvTitle and ftvSubtitle reference the views with the matching ids, and that flUnderline and ivCheck are non-null and correct.